Robit wraps and their tooltips stop recognising the items in the robitwraps penguin, frog and jumpman item tags once tags are reloaded. They stay bound to the tag contents that existed when they were first built. Wraps and the creative-tab listing should follow whatever the current tag contents are, so reloaded tag data takes effect.

At present both RobitData and RobitSkins build their PENGUIN, FROG and JUMPMAN tags by asking the tag collection from ItemTags.func_199903_a() for an ITag via func_199915_b with a ResourceLocation. That probably resolves the tag once, against whatever collection exists at class-load time, so later reloads are never seen. I mean to switch both places to ItemTags.func_199901_a with the "robitwraps:…" id string. I expect that to give a tag that looks up the current contents when it is used, though that still needs a look. The comment in RobitData says the ids must match those in RobitSkins, so I change the two together and keep the ids the same. The ResourceLocation import in RobitData is then unused, so it goes.

The test should register a penguin tag holding stone in ItemTags.TAGS only after everything has loaded. Clicking the robit with stone must then give it the PENGUIN skin. The item-group listing taken from Registries.ITEM_GROUP must show "1 minecraft:stone" first. The test then removes the tag so that other tests stay unaffected.